For merchants of type "AM", the "My" tab shows a gathering (collect payment) row, but tapping it does nothing. It should open the same gathering menu that the existing gathering entry opens, so AM merchants can reach collection from their profile screen.

In MyFragment's view setup, when PosApplication.merchantType is "AM", the fragment hides ll_fenrun and makes rl_gathering visible. Nothing registers a click listener on rl_gathering, so the row shows up but is inert. onClick already has a case for R.id.gathering_layout_id that logs and starts MainMenuActivity. That is exactly the destination this row needs.

I register the fragment as the listener on rl_gathering only inside the AM branch, where the row is visible. Then I let R.id.rl_gathering fall through into the existing gathering_layout_id case. This avoids duplicating the intent code and keeps both entries opening the same screen. In the non-AM branch the row is GONE, so it needs no listener. The log line will still print the gathering_layout_id text, which is harmless. A test should log in as an AM merchant, tap rl_gathering and assert that the next started activity is MainMenuActivity. Relatedly, settlement_layout_id in MainActivity also needs a click listener so its tab can be exercised.